The FCS option widgets in DisplayModule (the address form, the trip-assurance check, the compact checkbox and the two-option expanded column) report and accept the user's choice through their own yes/no/none type. The booking form elsewhere already works with the shared YesNoNone type from app.ticketstatus. Any code that bridges the two has to convert between enums that mean the same thing. These entry points should take and emit YesNoNone directly, so one type describes the choice everywhere. What gets emitted, and when, must not change.

Today every public composable here that deals with the FCS choice is typed against FcsSelection. fcsOptionsAddressForm takes a FcsSelection as its initial selection and a Function1 over FcsSelection as its callback. So do checkIfTaAvailableOrNotAndDrawUI and expandedColumnWithTwoOptions. compactViewOptions takes only the callback. Inside, the checkbox handlers emit FcsSelection.YES, NO or NONE. The only three constants this file ever uses are the same three that YesNoNone offers. The booking activity already reads a YesNoNone from its trip-assurance helper, so any code that connects the two ends up converting between types with identical meaning.

The fix I want is to make YesNoNone the type throughout this file. I could instead leave the signatures alone and add a mapping function at the boundary. That keeps two parallel types alive, though, and each new constant or caller is another place where the mapping can drift. Java has no type alias that would let the two names coexist without friction. Since the constant names line up one to one, switching the parameter types, the callback generics and the constant references is the smallest change that removes the duplication.

The change has to reach more than the signatures. Each composable that takes a selection copies it into a local, currentSelection, and the restart-group lambdas (RestartFormEarly, RestartForm, RestartTaCheck, RestartExpandedOptions) capture it again as recomposeSelection. Those locals must change type too, or the recompose path will not compile. The import at the top swaps from FcsSelection to YesNoNone. Outside this file, every caller that passes a lambda over FcsSelection, and the view model or state holder behind it, needs to move to YesNoNone. After that I will check whether FcsSelection still has any users, or whether it can be deleted separately.

Behaviour must stay exactly as it is. The defaults masks still null out the selection: bit 0x400 in fcsOptionsAddressForm, 0x20 in checkIfTaAvailableOrNotAndDrawUI and 0x10 in expandedColumnWithTwoOptions. Null remains a legal value distinct from NONE. compactViewOptions still calls the callback on every composition with YES or NO, even when no checkbox is drawn, so callers still have to tolerate repeated identical calls. In the expanded column, the no-state is still seeded from whether the selection equals NO. The known quirk where both boxes start ticked stays as it is. I am not touching it in a type-only change.

One detail to watch is identity comparison. The seeding uses ==, which is fine for enum constants, but only if the value being compared is a YesNoNone and not something converted from another enum upstream. Once callers pass YesNoNone straight through, that holds. If an intermediate conversion survives anywhere, the comparison still works as long as it yields the real constant.

Tests should pin down the emitted values under the new type. Ticking yes in the expanded column emits YES and clears no. Unticking either box emits NONE. Ticking no emits NO and clears yes. The compact checkbox emits YES or NO to match its checked state on composition and on each change. An initial selection of NO starts the no box checked. Omitting the selection through the defaults mask behaves like null. A compile-level check that the booking form can pass its YesNoNone state straight in, with no conversion, confirms the point of the change.